In the time card update code in TimeKeepingProcessor, the local variable that carries a record position into callUpdateTimeCardPresenter is named breakInPostion. The name is misspelled, and it is misleading: for some entry types it holds the index of a record with a break out, not a break in. That makes the method harder to read and review. I want the variable to have a correctly spelled name that describes what it holds for every entry type, with no change in behaviour.

In the branch that switches on type, a single local starts at -1 and is passed as the last argument to callUpdateTimeCardPresenter. For clock in (case 0), clock out (case 3) and the default case it stays -1. In case 1 it is set to the last index in timeRecordList whose break time has a non-null break out. In case 2 it takes lastBreakInIndex. So the value is sometimes a break-out record and sometimes a break-in record. "breakInPostion" names only one of those, and it misspells "position". Anyone tracing case 1 would reasonably expect a break-in index and get confused.

I'm renaming it to breakRecordPosition, which covers both uses: it is the position of the break record being updated. I considered splitting it into separate break-in and break-out variables, but the presenter call takes one position argument, so two locals would need a conditional just to pick one again. That adds logic to a pure readability fix. The rename stays inside this method. Every assignment in the switch and the final call have to change together. The earlier path that calls callUpdateTimeCardPresenter with breakInTime and 0 doesn't use this local, so it stays as is.

Nothing should change at runtime. Existing tests, or a quick check, should confirm that the fourth argument to callUpdateTimeCardPresenter is still -1 for types 0 and 3 and the default case. For type 1 it should be the last index with a break out, and for type 2 it should be lastBreakInIndex.